In the sticker screen's check for new stickers, the local variable that holds the saved sticker-pack size has an unclear name, `mb2`. It should get a name that says it is the stored size in megabytes, so the comparison with the remote size reads clearly. Behaviour must not change.

The branch reads the saved size with AppUtils.getPreference, using AdConstants.stickerSizeKeys[pos] and a default of "0", into a variable called `mb2`. It then compares that string to ""+fileSizeInMB to decide whether newer stickers are available. The name `mb2` says nothing about where the value comes from, and the long comment about string formatting is what carries the real meaning. Calling it storedSizeInMB makes the stored-versus-remote comparison read directly.

I am keeping this a pure rename. The string comparison, the "0" default and the float-to-string formatting concern stay exactly as they are, since the comment explains that the download banner depends on them. Changing the comparison to a numeric one would change behaviour, which is not the goal. The variable is local to this branch, so no other code needs to change. No new test is needed. Any existing check that an equal stored "3.0" hides the banner should still pass.